The semantics text set by DatabaseAction, and the text passed through a few other call sites, is wrapped in the project's own QuakeList type rather than Compose's standard annotated text type. Accessibility and text semantics should carry the standard Compose text value.

Today DatabaseAction puts a list holding a QuakeList(value) under SemanticsKeys.text in two branches. Compose semantics for text expect AnnotatedString entries. A QuakeList there probably does not match what readers of that key expect, so anything that reads the text back may get a mismatched type or no text at all. The same wrapper type also flows through SwitchLambda, which casts selection?.first to it, and through TaggedSuspendLambda, which casts the argument it passes to QuakeConverter.toResult. Fixing only one place would leave those casts inconsistent.

I will build AnnotatedString(value) directly and swap the import in each file. I will not add an adapter from QuakeList, because QuakeList only ever wraps the plain string. Every producer and consumer has to move together, including files I still need to check, so that no cast to QuakeList remains. A test should set text through DatabaseAction and assert that SemanticsKeys.text holds an AnnotatedString carrying the same value.